The logging class in app.util2 is called Logger2, so call sites either use that odd name or alias it on import (Kotlin files use "as Logger3"). The XLS importer, along with the other importers, the string equality checker and the TTS manager, should refer to the logger simply as Logger. That makes call sites consistent and easier to read. Logging behaviour must not change.

Right now XLSImporter imports app.util2.Logger2 and calls Logger2.logError in a few places. Those are the two catch blocks that return Result.FILE_WRONG_OR_CORRUPTED, plus the importContent paths for an unsupported URI scheme and for a general exception. Kotlin callers such as CSVImporter and TtsManager import the same class under the alias Logger3, and LXFImporter calls Logger2.error. The same logger has two different names, which is the real annoyance. I am making Logger the single name everywhere. That beats adding yet another alias, because the alias would hide the inconsistency without removing it. Each call site keeps its method (logError, error, logWarning, get().info, instance().log) and its message text unchanged. Only the class reference changes, so results and control flow stay the same.

The rename of the class itself in app.util2 has to happen alongside this, and I still need to check every other reference in the project. Any leftover Logger2 import, or a Logger3 alias, will break the build. I also need to check for clashes where a file already imports another class named Logger. That would need a fully qualified name or an alias there. Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test that importing a corrupted XLS still returns FILE_WRONG_OR_CORRUPTED would confirm that the error paths still log and return as before.